Item type ids are passed around the sync handlers as bare numbers: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings and 7 for posters. They are easy to mistype and hard to keep consistent. Every place should refer to one shared, named definition of each item type.

In UserHandler, each synced user yields item operations via ItemHandler.parse(user.id, full_name, 2), and the literal 2 is the user item type. Several other places use the same hardcoded ids. EventHandler passes 4, ExhibitorHandler 3, PosterHandler 7 and MeetingHandler 6. ParticipantHandler switches on 2 and 3, and PendingSurveyTarget compares target_z_type_id against 4. Nothing ties these numbers together, so a typo or a renumbering would quietly put items under the wrong type. The database layer owns the item table, so it is the natural single home for the ids. I'll reference GalvotorDatabase.TYPE_USER here and the matching constants in the other handlers.

The constants have to hold exactly the old values: 2, 3, 4, 6, 7. They must also be compile-time finals so ParticipantHandler's case labels still compile. For UserHandler this means adding the GalvotorDatabase import. Behaviour should not change. A test should check that each constant equals its old literal and that a synced user still produces an item of type 2.